When the launch barrier call comes back with an empty resp list, or fails on the network, the app sits on the splash screen forever. Only an error code sends users to the native main screen. Every one of these outcomes should open the native main screen, so users are never stuck at launch.

In WelcomeActivity's barrier callback, onSuccess only opens a screen when datalist is non-null and non-empty. The existing comment says an empty resp matches neither branch, so nothing is started. A network failure goes to the base onError, which shows the net_failed toast but never navigates, so the splash just stays. The fix I want is to treat both as the native fallback. I'll add an else branch to the datalist check that calls initNetInvalidView. I'll also override onError, call super.onError so the toast still shows, and then call initNetInvalidView. The onError override needs the ApiException import. Reusing initNetInvalidView is the obvious choice, since it is already the native path for non-zero barrier_state.

In the test, I'm renaming the barrier case. For the empty-resp iteration and the network-failure iteration, it should assert that MainActivity is started and that welcome is finishing, in place of the old "nothing started, not finishing" checks. It should still assert the net_failed toast at the end, which shows the super call keeps the toast.